In HomeViewModel, the find request type is imported under the alias FindRequest instead of its real name. Readers have to trace the alias back to app.find.RequestArgs, and searching for usages by name misses these call sites. It should be referred to by its actual name throughout.

The file imports app.find.RequestArgs as FindRequest and builds that object in two places before passing it to router.resolveAndNavigateIf. One is in the deeplink handling path, with navigator, url = uri and eventRelaySource = source. The other is the fallback branch that runs when the destination is not already open, with navigator and url = destination.path. The alias adds a second name for one type. A grep for RequestArgs won't find these call sites, and someone reading the file has to go back to the import to see what FindRequest is. I'm dropping the alias and using RequestArgs directly in both constructor calls.

This is only a rename at the import and call-site level, so behaviour is the same. Both calls keep the same arguments and lambdas. Before building, I still need to check that nothing else in the file is named RequestArgs, which would clash with the type once it is imported under its own name. I also need to make sure no remaining FindRequest reference is left behind. Existing tests of the deeplink and navigation paths should pass unchanged, and a successful compile is enough to confirm the rename.